When a second call arrives after an earlier call has ended, answering it and hanging up does not behave like a fresh call. What the voice server hears about that second call is wrong: updates can name the earlier call, which should be left alone. Answering and then hanging up the second call should report it as in progress and then end it, with every status update naming only that call. This matters because back-to-back calls are common, and the server's record of each call has to stay correct.

Today the end-of-call test in CallsTest proves that a second call rings after the first one ends, and then declines it straight away. The comment says this is done so nothing is left ringing for the next test, because the on-call flags are static. Declining never goes through answer and hang-up, so it never checks which call sid the app reports to /voice/call/status on that path. My guess is that state from the first call, held in those static fields, is still in use when the second call is answered, so status posts or the hang-up go to the old sid. That still needs a look in the call service and the call activity code. The fix belongs there, probably by clearing or replacing the per-call state when a new call starts, and not by making the test more lenient.

In the test, I record how many status requests the server has already received before ringing the second call. Then I tap accept_call, wait for CallActivity, and tap disconnect_iv. The wait must also cover server.voice.calls reporting "ended" for the new sid, because the status post arrives after the screen change.

The test should pin down three things. The first new status request names the new sid with status "in-progress". Every request after the recorded count contains that sid. The call finishes as "ended". Hanging up also means no call is left ringing for the next test, just as declining did. Handling the request list needs a java.util.List import.